The markets list and the games list each carry their own copy of the rule for when bidding is closed, and their own copy of the 24-hour to 12-hour time formatter. These copies can drift apart. Markets and games should always agree on when something counts as closed and how its close time is shown.

Right now the GameAdapter in the game package decides closure from a GameItem. A getClose() value of "1" closes it at once. Otherwise it builds a "yyyy-MM-dd HH:mm:ss" timestamp from the game date and getCloseTime(), falling back to today when the date is null, empty or "null". It reports closed once now is not before that time, and false on a parse failure. The adapter in the games package repeats the same logic word for word, with getForceClose() as the only difference, plus an identical formatTime. I want one implementation. The only varying input is the server flag, so I'll pull the body into a public static isClosed that takes the flag, the date and the close time as strings. The existing GameItem overload keeps its signature and delegates.

I'll make formatTime public so the other package can import it. Its adapter then becomes a one-line delegate, and its SimpleDateFormat, ParseException and Date imports go away. That adapter is also named GameAdapter, so it has to call the fully qualified name. A test should pin down the "1" short-circuit, the today fallback for blank or "null" dates, the boundary exactly at close time, and a malformed time returning false.